Three test classes (reservations, venues, offers) each repeat the same few lines to count how many photos the image slider loads: find the pager, wait for its adapter, read the count. I'd like that check in one place so the tests stay short and consistent.

Right now ReservationsTest, VenuesTest and OffersTest each look up R.id.viewpager_image_slider as a ViewPager, call waitFor until the adapter is non-null, then assert on getAdapter().getCount(). The copies match except for the root view and the expected number. I'll add a static helper to AppTest, next to click and text, that takes the slider's root view and returns the page count after waiting for the adapter. Each test then becomes a single assertEquals. Keeping the wait inside the helper matters, because the adapter is set asynchronously and a caller who forgets to wait would read null.

With the helper in place, the ViewPager import can go from VenuesTest and OffersTest. OffersTest already has a private shown(RecyclerView) that would sit confusingly beside its other shown calls, so I'll rename it to pricesShown and update its callers. The existing assertions already pin the behaviour: 1 photo for a reservation, 2 for a venue and 2 for an offer.